In the sing list activity, the map that comes back from JsonParser.getDataResult sits in a variable named resultDataString. The name suggests a single string, but the value is a HashMap holding keys like "code" and "data", which makes the response handling harder to read. The variable should get a name that says it is a map, matching the other list and detail activities. Behaviour must not change.

When the server result is non-empty, the response handler calls JsonParser.getDataResult, which returns a HashMap<String, String>. It stores that map in resultDataString. It reads "code" from it and passes the value to checkResult, and on success it passes "data" to ParseSingList.parseDataArray. Nothing about the logic is wrong. The trouble is that the name says "string" while every use is a keyed lookup. The same pattern, with the same misleading name, repeats in the language, dance, video play and XT details activities, so I'm renaming it to resultMap everywhere for consistency.

This is a pure rename inside one local scope. The local declaration and its two lookups are all I need to touch in this file. The error branch still stops the refresh or load-more indicator with a fail status. The null-or-empty check on resultList stays as it is. I'm not pulling the shared parsing into a helper here, because that would change structure beyond the naming issue. There is no new behaviour to test. Compiling, plus the existing behaviour of pull refresh and load more, is the check.